The base page still reacts to the deprecated `userVisibleHint` setter, and its tests need a deprecation suppression to exercise it. Pages should learn they are visible only through the show/hide and lifecycle hooks they already get. The test file should then compile cleanly without suppressing deprecation warnings.

Right now `HjBaseFragmentTest` carries `@Suppress("DEPRECATION")` because it drives `userVisibleHint`. `userVisibleHintBranches` pins three behaviours. Setting the hint with no view does nothing. Setting it false twice pauses only once. Setting it true resumes. The creation test also sets the hint to true after showing the page, then checks that "created" fires exactly once. That hint path is probably an override in `HjBaseFragment` that duplicates what show/hide already delivers, and it keeps a deprecated API alive. I'm dropping that path rather than moving it to another visibility mechanism, because the hide/show test already proves the page gets "pause", "resume", "shown" from transactions alone.

On the test side, the branch test goes away, and so does the extra hint assignment in the creation test. With nothing deprecated left in the file, the suppression goes too. The creation test must still see "created" exactly once, driven only by add and show. I still need to check `HjBaseFragment` and any pages that set the hint directly.